The round-call task detail fragment in the call-center module no longer builds. The shared base list fragment, view-model, event-bus, dialog and utility code it depends on has moved to new packages and a new lifecycle and property-style API. The activity and dialogs in the module are being moved to that API at the same time, and this fragment has to follow. Screen behaviour should stay the same: the header background, the toggle and config display, list loading, add/import refresh events, the progress dialog, and ignoring item actions when the app service is missing or cannot be used.

Today the fragment imports AppService, DensityUtils, UserManager, getServiceProvider and the nullToEmpty/onClick extensions from the old packages. It reaches the layout through a `binding` field. It observes data through getter methods such as getTaskItem(), getRecordList(), getSuccessFlag(), getConfigResult(), getDeviceFlag() and getTaskIdResult(). It overrides initObserver, initData and createAdapter. Those packages and hooks no longer match the base classes, so the fragment fails to compile. The sibling activity and dialogs are moving to onViewBound/onViewReady/observeViewModel and property-style members in the same change, and this fragment needs the same treatment.

Most of the work is mechanical. I point the imports at provider, user, util, ext and com.app.common.util, and reach the root layout through requireBinding(). initObserver becomes observeViewModel, and initData becomes onViewReady, which receives a BaseListBinding and still calls super before loadRoundTaskItem(taskId). The view-model getters become properties. The progress dialog's finish hook becomes onFinished, and handleEvent takes EventBusMessage<*>. I also update the comment in the header code that names initData, so it names the new hook. The item decoration flag is renamed to includeEdgeVertical. I'd like to confirm it still means what includeEdge meant for this vertical list, which is probably the case.

The base now wants the adapter as a property rather than a factory override. I could inline the construction, but keeping a private createAdapter and wrapping it in `by lazy` leaves the constructor arguments (contacted, false, …) untouched and builds the adapter only once. The service check in onItemChildClick currently calls isAvailable(). The activity's add button now gates on canExitFollow(), so I use the same call here. Probably the old method is gone from AppService, and I need to check that its meaning matches what "available" meant before.

The LiveData values now look nullable, which changes a few conditions. successFlag and deviceFlag are tested with `it == true`, so a null value neither posts 40000 nor refreshes nor reloads the config. In the config observer I write `it?.roundCallSwitch == 1`. A null config therefore shows the toggle as unchecked, and RoundCallManager.setIntervals still runs, reading through this.config safely. recordList no longer seems to be typed as RoundCallPhoneBean, so I call showListResult with filterIsInstance<RoundCallPhoneBean>(). Any other element type is dropped silently rather than crashing the adapter. The taskIdResult lambda keeps its shadowing parameter and its isNullOrEmpty split between the toast-and-refresh path and the progress-dialog path.

requireBinding() is called in the header creation path before the contacted early return. That relies on the binding already existing when the base asks for the header, and I should check that ordering in the new base list fragment. If the header is built before binding, requireBinding would throw where the old field access did not. Both lists must still get the #F7F8FA background, and only the not-contacted list gets the header and config request.

Tests should cover a few cases. Both the contacted and not-contacted instances should get the background colour, and only the second should inflate a header and call loadRoundCallConfig. A null successFlag or deviceFlag should do nothing, while true posts 40000 and refreshes or reloads. A null config should leave the toggle unchecked. A recordList with mixed element types should show only phone beans. Item clicks should be ignored when the service is absent or canExitFollow() is false. An empty import id should toast and refresh, while a non-empty id should open the progress dialog and post 40001 when it finishes.